The double-tap guard has misleading names. AppUtils.isFastClick returns true when a click should go through, not when it is fast. BaseActivity wraps it as isWifiConnected, and showToast actually saves a token. Callers read wrongly and invite mistakes, so these names should say what the code does.

Today AppUtils.isFastClick takes the current time and compares it with lastClickTime. It returns true only when at least 280 ms have passed, and it moves lastClickTime on every call, so a burst of taps 200 ms apart keeps being rejected. True therefore means "allowed", which is the opposite of what the name suggests. BaseActivity passes it through as isWifiConnected, and its comment has to explain that the method reads no network state. I rename the utility to isClickAllowed and its locals to elapsed and allowed, keeping the threshold, the comparison and the timestamp update exactly as they are. I prefer renaming over inverting the return value, because every call site already treats true as "proceed", so inverting would mean flipping every condition.

Every caller has to follow: the BaseActivity wrapper, the login, password, certification, personal-info and total screens, and the tests. showToast, which calls SharedPrefUtil.setToken, becomes saveToken at the same time. The existing test should still pin the behavior down: after a 300 ms pause the first call is true and an immediate second call is false.